When the IM server tells the client it has signed in elsewhere and then closes the connection, the app should sign the user out. Today this path has no test. The fake IM server used in tests cannot send that kick-off notice. It also cannot serve as the IM host alongside a fake API server on the same machine.

TcpClient listeners now run on the main thread, because they show toasts and touch views. The fake server and the tests that wait on it therefore need to keep working under Robolectric.

The fake IM server's useAsImHost always overwrites the xiaodupi.host property with the loopback address and then sets xiaodupi.imPort. For a test that signs in against an API server already configured there, I would rather leave an existing host alone and only point the IM port at this server. So I set the host only when the property is null. The test I want is kickedOffByTheImServerSignsTheUserOut. It needs to send the server's "disconnect" frame with reason "1", the way the real server does before closing. That is a small addition next to push, reusing send with seq 0.

The bigger issue comes from TcpClient. It now delivers replies, pushes, kick-offs and status changes by posting to the main looper instead of running them on its reader and callback threads. Under Robolectric, the main looper only runs when the test drives it. The server's next method polls a request queue for up to 5 s. But a client that issues its next request only after handling a reply would stall, because that reply sits in the main queue unrun. I call ShadowLooper.idleMainLooper on each pass of the loop rather than switching the looper mode globally. That keeps the change local to the waiting points. The sibling tests' polling loops need the same idle call, and so does the ImServiceHandlerTest spot that checks a stale push pulls nothing, which should let the push be handled before it asserts.

The new test should show that a kick-off leaves UserManager with no user. It should also show that the IM client's remoteHandler ends up null, since signing out probably ends with the IM client disconnecting.